The error and completion callbacks in HistoryItemDetailsFragment guard their back-navigation with redundant checks. They test HistoryItemDetailsFragment.this.getActivity() and then getActivity() again, which are the same call. This clutter makes the handlers harder to read. The checks should be reduced to a single null check, and behaviour should stay exactly as it is.

When loading fails or completes, the subscriptions in HistoryItemDetailsFragment close the screen by calling getActivity().onBackPressed(). The same happens when the comparative data yields a null or empty operator list. The guard is written as HistoryItemDetailsFragment.this.getActivity() != null && getActivity() != null. Inside these lambdas both expressions resolve to the fragment's own getActivity(), so the second test repeats the first. The empty-operators branch uses only the qualified form, which is inconsistent with its neighbours. I plan to write every guard as a plain getActivity() != null.

Lambdas capture the enclosing instance, so dropping the explicit qualifier changes nothing. There is still a small window where the activity can become null between the check and the call. The original code had the same window, and this cleanup leaves it untouched. Storing the activity in a local would close it, but that goes beyond a tidy-up. A test need only confirm that onBackPressed still fires on error, on completion and on an empty operator list, and that nothing is invoked once the fragment is detached. The same tidy-up is also going into SpeedTestFragment, where an unneeded nested block in the progress listeners gets flattened.